On the BLE scan screen, the "no device found" line opens a filter dialog that lists device names. Tapping a name there should leave that row visibly selected: the row is checked and its check mark actually draws in the checked state. Users need to see which name they picked, and a row that is checked without a visible mark looks the same as an unselected one. This behaviour should be covered by a test so it cannot quietly regress.

The existing tests in this class open fragments through the `open` helper and check dialogs and connection counts. None of them cover the device-name filter that `FastBleFragment` opens when `summaryText` is clicked. The dialog holds a RecyclerView with the id `device_list`, and its rows are probably CheckedTextViews. What I want to pin down is what the user sees after a tap. A row can report `isChecked()` as true while its check mark drawable never gets the checked state, for example when the drawable has no checked entry or its state is not refreshed after rebinding. So I assert both things.

The test opens the fragment, clicks `summaryText`, idles the main looper, and takes the list from `ShadowDialog.getLatestDialog()`. Robolectric does not lay out dialog contents by itself, so I measure and lay out the list with fixed dimensions before asking for the view holder at position 0. After the click I idle for 500 ms, because selection handling probably posts work or notifies the adapter. Then I lay out again, since a notify can rebind or replace the holder, and I fetch position 0 fresh instead of reusing the old view.

The check on the drawable uses `StateSet.stateSetMatches` with `android.R.attr.state_checked` against `getCheckMarkDrawable().getState()`. This tests the state the drawable receives rather than its pixels. It needs imports for StateSet, CheckedTextView and ShadowDialog. If the row layout or drawable resource does not currently carry the checked state, that still needs a look. This test is what will catch it.